The insured-member summary on the order's member step only knows about spouse, children and friends. Some products also cover joint applicants, and those members are silently left out of the summary text. The member step is moving to a new tabbed screen whose own member-type enumeration includes joint applicants, and this preference still depends on the older enumeration. The summary should describe every member type the tabbed screen can show, joint applicants included with their count. Otherwise users may think joint applicants were never added to their order.

Today InsuredMemberPreference keeps a memberCounts array sized from MemberTypes.MemberType.values(), one slot per ordinal, and all slots start at zero. When the summary is built, each slot is mapped to a piece of text. A count of zero or less gives null, so that type is dropped. Spouse gets a fixed label with no count. Children and Friend fill a string template with the count. Any other index falls to the else branch and gives null. setNumberOfMember counts Spouse, Children and Friend in the list it receives and calls setMemberCount for each of them, so a type that is missing from the list is reset to zero. Each call re-renders the summary.

The new MemberTabsFragment declares its own MemberType enum with Spouse, Children, Friend and Joint. It builds this preference and passes it lists of that enum, so the preference has to take the fragment's enum rather than MemberTypes.MemberType. I will switch every reference to MemberTabsFragment.MemberType: the array size, the ordinal checks in the summary, and both setters. Because memberCounts is sized from values(), the array picks up a fourth slot without further work. Joint still needs its own branch, though, because otherwise it would fall to else and disappear from the summary. I could keep both enums and translate between them, but that would leave two sources of truth for the same kinds of member, so I point the preference straight at the fragment's enum.

For the Joint text there is no dedicated joint member string that I know of. I will reuse R.string.joint_info_title followed by a colon and the count. A dedicated formatted string resource would be better for localisation, and that probably needs a look later. setNumberOfMember needs a fourth setMemberCount call for Joint, so that a Joint entry dropping out of the list resets its count to zero, just as happens for the other types. The doc comment should stop saying "three types".

Any other caller of setMemberCount or setNumberOfMember that still passes MemberTypes.MemberType will fail to compile and must be switched. Whether the old enum can be deleted afterwards still needs a check. Tests should cover these cases: a list with only Joint entries gives the joint title and the count; a zero Joint count leaves Joint out; Spouse still shows no count when there are several; and calling setNumberOfMember again without Joint clears the Joint part of the summary.